The training level screens (the current-level card, the stage markers and strip, the level panel, the tab switcher and the skill rate list) still build on the old `TrainingStage` type and on the old palette roles. Those roles include `cardBackground`, `accentText`, `titleText`, `bodyText`, `primary`, `ringBorder`, `outline`, `mutedText`, `divider` and `warning`. The rest of the app is moving to one shared level model and one shared theme palette, so these screens are now out of step. They should use the same level type and colour roles as the other screens. Texts, tips, progress and accessibility descriptions should stay as they are today.

At present `LevelSummary`, `LevelIndicator`, `LevelList` and `LevelPanel` all take a `TrainingStage`. They read `rating` for the number shown ("第 N 级·" plus `displayName()`), for the frog pose, and for the passed check in the strip. Colours come from `ThemeColors.currentTheme(composer)` under the old role names. The frog pose and spinner come from `QuizComponentsKt`. Neighbouring files are already switching: the archive screens import the new level type, and the sheet composables move from `AppTheme.colors` to `ThemeColors.currentTheme` with roles like `hairline`, `note`, `brandTint` and `surface`. This file has to follow, or it references a palette and a level type the rest of the app no longer agrees on.

I do the level side first. The new level type exposes its number as `level` and its name as `title()`, and everything that used `rating` or `displayName()` follows. That covers the title string, the number inside the indicator dot, the pose lookup, the semantics descriptions ("，已通过", "，正在练", "，未开始") and the `rating < level.level` passed rule in `LevelList`. The strip still iterates the type's `entries`, and the track-line drawer still keys its cache on those entries plus the level slot and two colours. So the declaration order of the new type matters for layout but not for passed/active. I need to check that its numbering matches the old ratings, or the strip and title will shift. The tip switch on `ordinal()` handles 0 through 5 and throws for anything beyond. I need to confirm the new type has no seventh entry, and that its ordinals line up with the same tips. Otherwise a child would see the wrong advice for their stage.

The colour side is mostly a mapping, but some roles merge, and that changes what the user sees. Both `titleText` and `bodyText` become `ink`, so the stage tip, the tab labels and the "闯完第一关就有数了" hint take the same colour as titles. `ringBorder` and `outline` both become `borderLight`. `primary` becomes `brand`, `accentText` becomes `brandText`, `mutedText` becomes `note`, `divider` becomes `hairline`, the weakest-skill `warning` becomes `accentAmber`, and the card background becomes `surface`. I accept the merges because the shared palette is meant to have fewer roles. Keeping old names as aliases in the theme would hide the drift the other files are already removing.

The pose helper and `SpinnerIcon` move with the card components, so the calls go through the new holder with unchanged arguments (size 62, flags 3078).

The restart blocks matter too. `scope.d` is set to a lambda holding the level, the `changed` flags and, for the summary and list, a mode of 0 or 1. That lambda class has to accept the new level type, and the indicator's restart class has to take the level plus the passed and active flags. I will point these at classes whose constructors match. Then I still need to check that each one dispatches mode 0 back to `LevelSummary` and mode 1 back to `LevelList`, and the indicator's class back to `LevelIndicator`. Swapping them would recompose the wrong composable.

Tests should pin down the following. The title reads "第 3 级·" plus the name for a stage numbered 3. Each ordinal 0–5 yields its own tip. In the strip, stages numbered below the current one are passed, the current one is active, and the rest are not started, with matching descriptions. The progress count reads "done / total 关". The rate colour is `note` for a missing rate, `accentAmber` for the weakest skill and `brandText` otherwise. A recomposition test should show that the summary and list each restart themselves.